The auth DI provider still calls an unclearly named null-check helper, `u8.l_2.f`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. It also takes `LoginUseCase` and `SignUpUseCase` from the `usecase` package, while `SignUpUseCase` is implemented in `app.auth`. The provider should use the standard null check and take the auth use-case interfaces from `app.auth`, matching the rest of the codebase, so it compiles and reads clearly.

`UseCaseProvider` in `app.auth.di` has three methods. Each null-checks its service argument with `l_2.f(value, "name")` and returns the argument as the matching use-case interface. That helper's name says nothing about what it does. Across the project, such as `ValueMap`, the facade factories and `SignUpUseCaseImpl`, I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `SignUpUseCaseImpl` lives in `app.auth` and implements `app.auth.SignUpUseCase`. So the provider's `SignUpUseCase` import has to point there, and `LoginUseCase` moves to `app.auth` to match. `ResetPasswordUseCase` and the `Service*UseCase` types stay in `usecase` for now.

I'm not changing any behaviour. Each method still rejects null and returns its argument unchanged. Still to check: that `ServiceLoginUseCase` and `ServiceSignUpUseCase` really implement the `app.auth` interfaces, or the implicit upcast won't compile. I also need to find any other users of the old `usecase.LoginUseCase` or `usecase.SignUpUseCase`. A test should pin down two things: each provider method returns the same instance it was given, and passing null throws with the parameter name in the message.